Default AdMob banner sizes and the Facebook native ad cache flag refer to AdSize.e and MediaCacheFlag.e, which are not meaningful, readable constants. Banners should default to a medium rectangle, and Facebook native ads should cache all media. That keeps the intended ad behaviour explicit and compiling against the SDKs.

In NativeAdManager the field admobAdSize defaults to AdSize.e, and the Facebook path calls fbNativeAd.loadAd with NativeAd.MediaCacheFlag.e. The intent of those constants is unclear from their names, and they probably do not resolve cleanly against the public SDK APIs. AdManager's adSize field and ExternalAdManager's setAdmobAdSize call use the same AdSize.e. I want named constants everywhere: AdSize.MEDIUM_RECTANGLE for the banner defaults and MediaCacheFlag.ALL for the native load. I am replacing the references directly rather than adding a wrapper or config layer. The rest of the class already uses the SDK types directly, and this keeps every behavioural decision visible where the value is used.

Any other usage of these odd constants in the remaining files needs the same substitution, so I'll search the project. The try/catch around loadAd still calls finishRefresh on a throw, and that does not change. A test should check three things. A freshly built NativeAdManager requests a medium rectangle banner. Calling setAdmobAdSize still overrides the default. The Facebook native load requests full media caching.